The pay SDK's card screens and presenters pass error codes around as bare integers: 101, 102, 204, 400, 401 and 420. The EBT add screen, the add-card and edit-card screens, the EBT presenter and the payment summary presenter each repeat them. Nothing ties a number to its meaning except a nearby comment. That makes it easy to mistype a code, or to have a sender and receiver drift apart without anyone noticing. I want these codes to have one named, shared definition that every screen and presenter uses. The messages users see must not change at all.

Right now `AddEbtFragment` maps a status code to a string resource with a `when` over literals. 401 maps to session expired, 101 to no connectivity, 400 to failed-to-get-card-info, and 102 or anything else to the generic message. Its `return*Code` overrides call `handleErrorResponse` with 420, 102, 400, 101 and 401. The same numbers show up in `AddEbtPresenterImpl`, which routes the response code to those callbacks, and in `AddCardFragment` and `EditCardFragment`. `PaymentSummaryPresenterImpl` also uses 204. The only thing linking what a presenter sends to what a fragment matches on is that both sides happen to write the same digits.

I'll put named constants in a single `ResponseCodes` group under the common `Constants`, and import that group everywhere. The names are AUTH_FAILED, HOST_NOT_FOUND, BAD_REQUEST, GENERIC_ERROR, DUPLICATE_CARD and NO_DEFAULT_CARD. Grouping them under one object keeps call sites readable and makes it clear what kind of value each one is. An enum or sealed class would be stronger, but it would change the `Int` signatures of `handleErrorResponse`, `showError`, `handleErrorCode` and `setErrorCode`, plus the public callback contract. That is a larger change than this tidy-up calls for. Each constant has to hold exactly the integer it replaces, because codes also come in from the network layer as raw ints. I still need to check where `Constants` is defined and make sure the values are right.

This has to stay behaviour-neutral. In the EBT fragment, 420 still has no branch, so a duplicate EBT card keeps showing the generic message as the existing comment says. `AddCardFragment` keeps its separate duplicate-card message. I'm not folding a behaviour fix into this rename. The payment summary branch for 401 still passes `responseCode` through, which is the same value. Other files that use these literals probably need the same treatment, and I should search for the remaining ones.

Tests should check that each `return*Code` callback still produces the same string resource in each fragment. They should also check that the presenters still route each incoming integer to the same callback. Finally, a small test should fix the numeric value of every constant, so that a later edit can't silently remap them.